The minigame settings screen is hard to maintain because its own fields have meaningless names such as do__9, do__12, do__13 and if__3. Some of them share a name with methods on the same object (do__10, do__11). Anyone reading the click handling, the Restart/Pause actions or the settings refresh has to work out by hand which field is the selected setting, which is the minigame being edited and which is which button. The screen's fields, including the one other screens and listeners reach into, should have descriptive names. Behaviour must not change.

The screen keeps six fields of its own, and none of their names says what they hold. do__9 is the MiniGameSetting picked in the list when a moderator selects an index. do__10 is the text field looked up for that setting before the value prompt opens. do__11 is the DropDownButton whose open flag keeps a second dropdown dialog from appearing. do__12 is the MinigameInfo whose gameType and gameNumber go into every UpdateMiniGameSettingPacket. do__13 and if__3 are the Restart and Pause StyledButtons built in the constructor and laid out at the bottom right.

The names do more than fail to help. The class also calls this.do__10().clear(), this.do__11() and this.do__12(enabledButton) as methods in the settings-list update. A reader cannot tell at a glance whether do__12 means the minigame field or the method that restores the enabled button. That overlap is the main reason to rename now.

I will give the fields names that match their roles: selectedSetting, editField, selectedDropdown, minigame, restartButton and pauseButton. I am deliberately not touching do__6, do__7, if__2, if_ or do__4. They look inherited from the unclearly named base class or shared with other classes; MinigameSettingSelectListener reads screen.if__2 and screen.if_ directly. Renaming those would spread the work into the parent type and beyond, so it belongs in a separate change. I also keep the same field types and visibility. In particular, minigame stays package-private, because other classes assign it and read it.

What has to change alongside this file is every outside reference to do__12. MinigameSettingValueListener and MinigameSettingSelectListener both read its gameType and gameNumber to build their packets. MinigameSelectScreen assigns hoveredGame to it right after opening the settings screen and builds the MinigameSettings list request from it. The other five fields are private, so only this file uses them. A full compile will catch any reference to do__12 I miss. Reflection or string-based access would not show up that way, and that still needs a quick search.

There are no edge cases in behaviour, since only names change. I still want to re-check the spots where an order or condition matters. editField must still be reset to null before the sidebar maps are checked. A boolean setting whose value is null must still be sent as true on its first toggle. The dropdown must still return early when it is already open. Restart must still send action code 1 and Pause code 2, each followed by a Games list request. The list update must still accept a key only when gameNumber equals key >> 4 and gameType equals key & 15, the same packing MinigameSelectScreen uses when it sends (gameNumber << 4) | gameType.

A test should lock in that the renamed fields keep their behaviour. Pressing Restart and Pause should send packets with codes 1 and 2 and the selected minigame's type and number. A list update whose key doesn't match that minigame should leave the list and title alone. A matching update should replace the list and set the title to "Minigame Settings for " plus the game type and number. Toggling a checkbox setting whose value is null should send true.